UserNavigation has @SuppressWarnings annotations on some fields, such as the shared-preferences helper, the category adapter and the progress dialog. They hide lint feedback and no longer seem justified. Remove these suppressions so the warnings show again and the field declarations read cleanly.

Right now the UserNavigation activity marks three fields with @SuppressWarnings. The "unused" suppression sits on shaved_shared_preferences and indexAdapter, and "FieldCanBeLocal" sits on progressDialog. These annotations mute the IDE instead of telling us anything true. If the fields are in fact used elsewhere in the class, the "unused" suppressions do nothing and only add clutter. If they really are unused, the suppression hides dead code that should be looked at. I am dropping all three annotations and leaving the fields, their types and their package-private visibility exactly as they are.

I am choosing not to turn progressDialog into a local variable or delete the fields. That would change behaviour. It is also a separate decision, and I first want to see it against the real usages in the file. Once the suppressions are gone, whatever warnings come back will tell me if that follow-up is worth doing. Nothing should behave differently at runtime. The check is that the class still compiles, and that lint now reports on these fields again instead of hiding them.